When an entity leaves a coffin, the coffin's ongoing-effects logic strips all Slowness and Blindness from it. That also wipes effects the player got elsewhere, such as from potions, other mobs or other mod mechanics. Leaving the coffin should only clear the specific Slowness and Blindness that the coffin itself applied, and leave any unrelated effects of those types in place.

In OngoingEffectsProcedure, while an entity is in a coffin, it gets Blindness at amplifier 1 (220 ticks), and probably Slowness at amplifier 7 from the branch just above. There are two exit paths, the inner else and the outer else. Both call removeEffect for MOVEMENT_SLOWDOWN and BLINDNESS on any LivingEntity and then clear the "InCoffin" flag. Because the removal only checks for a LivingEntity, it runs every time either exit path is reached, whatever the effect's source. A Slowness potion or a Blindness from some other source is lost as soon as that path runs. The game doesn't record which source applied an effect. So the simplest way to tell them apart is the amplifier: remove Slowness only when getEffect returns non-null with amplifier 7, and Blindness only with amplifier 1. I keep the null check so there is no NPE when the effect is absent.

There is an edge case I accept. A foreign effect with exactly that amplifier will still be removed. Also, if a stronger effect from elsewhere overrode the coffin's effect, it is kept, which is the right outcome. I should check that the application branch really uses amplifier 7 for Slowness, or the match will fail. Both exit branches need the same guard. A test should confirm that a player with Slowness at amplifier 0 leaves the coffin still slowed, and that the coffin's own effects are cleared.